The send button's right-click handling checks the mouse button against a bare number, which makes it unclear which button opens the sender menu. It should read as a clear, named right mouse button so the intent is obvious and matches the input library's conventions.

Right now SendButton.handleMouseClicked compares input.button to the literal 1. If the button is not 1, or the pointer is not over the button, it falls through to super.handleMouseClicked. Otherwise it calls menu.toggle(right, y) and returns true. In GLFW, button index 1 is the right mouse button, so the behaviour is correct. But the magic number hides that intent, and a reader could easily take it for the left or primary button. I'll replace the literal with GLFW.GLFW_MOUSE_BUTTON_RIGHT and import org.lwjgl.glfw.GLFW. That is the library's own named constant, so I don't need a local constant that just restates it.

The value stays the same, so left clicks still go to handleClick, which calls sendToTarget, and right clicks over the button still toggle the menu. Other widgets probably compare button numbers the same way and are worth a look for consistency. A test should check that a right click over the button toggles the menu and returns true, and that a left click still reaches the superclass path.